The install and download pages have no configurable product name, and there is no way to choose which client platforms (Windows, Android, iOS) are offered for download. Each deployment should be able to set its own branding and enable only the clients it actually ships. Pages should not advertise downloads that don't exist.

MyConfig's product section already reads settings through ServerConfig.getInstance().getProperty with a default, for example the external address, which falls back to localhost:8080. The contacts list follows the same pattern. The install pages need two more settings. One is the product name, defaulting to 地藤管家, which the install page test probably expects to see in the PC page. The other is a per-platform switch, read as product.client.<type>. Only what the shown config reads can be stated here; the page itself still needs a look.

I key the switch on a ClientType enum (Window, Android, Ios) and build the property name from type.name(). Free-form strings would let a caller pass a platform that doesn't exist. Boolean.parseBoolean with a "false" default makes anything other than "true" (case-insensitive) count as disabled, so a missing or mistyped setting hides the download instead of showing a broken one. Because the key is built from the enum name, keys are case-sensitive: the setting must be spelled product.client.Android, product.client.Window or product.client.Ios. The install form still has to consult these values. A test should pin down the default name and that a client is disabled unless set to true.